Tapping a sticker in the avatar editor's sticker panel no longer reaches the editor. The click handler reads the adapter's items through an accessor the adapter no longer provides, so the tapped sticker never lands on the editor's sticker event. A tap should hand that sticker to the editor again.

In the sticker branch of the click dispatcher, the handler casts its target to EditStickerFragment. It takes the activity-scoped AvatarEditViewModel from the fragment's editViewModel lazy and posts to its sizeEvent the adapter item at position n. It reads that item through `getStickerAdapter().data`. The fragment now wires the sticker adapter with setEmptyView and setOnItemClickListener(b_2(this, 0)), and the edit-frame branch in ViewCallbackDispatcher is moving to `getFrameAdapter().getData()`. So the consistent fix is to read the sticker list through `getData()` as well, and not to reach for a raw field. Whether StickerAdapter exposes `getData()` still needs a look.

Nothing else in this branch needs to change: the null check on this$0 and sizeEvent stay as they are. Index n comes from the adapter's own click callback, so it should fall within the data list. A test should tap the sticker at some position and assert that sizeEvent then holds that exact item.